Replaying saved recordings misbehaves in several ways.

Starting a replay while another is still running makes the two interfere: steps get skipped or repeated, and old hits keep sounding. When a replay ends normally, its last hit is cut off. A recording whose song file has been deleted or cannot be read crashes instead of playing its hits alone. Recording names show total seconds, so a 75-second take ends in "1:75" rather than "1:15". The third backing track is referenced by a raw number rather than by its resource.

Database handles and cursors are also left open. Replay should be predictable and should not crash.

Replay runs on a background `thread`. It walks `alListOFArrayDataCalue` using the shared field `playIndex`, sleeps the stored gap before each step, and posts the hit to `handler`. The play click stops live sound and starts a new thread, but it does nothing about an older replay. Two threads then advance the same `playIndex` over a list the new click has just reloaded. That explains the skipped and repeated steps. Inside the sleep, the `InterruptedException` is only printed, so even an interrupt would still play the step.

My plan is to interrupt the previous `thread` in the click handler and join it before reloading. The catch around `Thread.sleep` becomes a `break`, so an interrupt ends that replay. Joining on the UI thread should be fine here. A thread woken from its sleep does not block on the main looper on its way out, because `runOnUiThread` from a background thread only posts. One race remains. A hit may already be queued on `handler` when the old thread is told to stop. So the posted runnable checks `isStop` and returns early. As I read it, playing a hit clears `isStop`, so a hit that slips through after a stop would undo the stop. I'm relying on the existing stop flag rather than adding a generation counter. The flag already means "replay stopped", and the join removes the overlap for the normal case.

The end-of-replay runnable always calls `stopPlaying()`, which kills the tap player in the middle of the last hit. I'll keep calling `stopPlayingtrack()` and resetting `trackSongPalyFlag`. I'll call `stopPlaying()` only when `isStop` is set, so a natural finish lets the last hit ring out and an explicit stop stays silent.

In the track path, `MediaPlayer.create` returns null for a missing or unreadable file, and the code then uses the player. Returning early when it is null lets the hits play without a backing song. For recording names, `toSeconds` gives the total, so I'll take it modulo 60 to get the remainder after the minutes. In `trakList`, the bare number 2131034139 sits where `R.raw.track_1` belongs. A literal ID can drift when resources change, so I'll use the reference. The order must still match `trackName` and the "a"/"b"/"c" codes. In the branch that shows the toast and sets `isStop`, the database adapter is opened and never closed, so I'll close it there. The adapter's two list readers should also close their cursors after iterating.

Tests need to change with this. The helper that starts a replay should click play without idling the looper. Otherwise the replay's own posts drain before the test can inspect them, and a second replay can't be started while the first still waits. The timing test that relies on posts then needs an explicit idle.

The tests should pin down several things. A long-gap recording is started, and a second replay is started before the first hit. After both threads join and the looper idles, only the second recording's hits have played. After a normal finish, the tap player field `instru_TalMusic` is still non-null. A recording pointing at a song file that throws on load still plays its last hit. A check on the seconds remainder in the name would also be worth adding.